When I pick an hour that has already passed today, the alarm sheet shows the next time that hour and minute come round, which is tomorrow. The saved alarm, though, keeps the raw picked time, which is in the past. Alarms should be stored at the time the sheet displays, so they actually ring then.

Right now the create-alarm function in AlarmViewModel passes notifyTime directly to alarmUseCase.createAlarm. The sheet, however, displays the time as the next occurrence of the chosen hour and minute, probably through calculateNextTriggerTime. So when the chosen hour is earlier than the current time, the stored alarm is already in the past. It probably never fires, or it doesn't fire at the time shown. I'll compute the next trigger time in the view model with calculateNextTriggerTime and store that. I'm putting it here rather than in the sheet so that every caller gets the same result. The function takes a RepeatRule, and repeat is a nullable index. I'll map it with RepeatRule.entries.getOrNull, taking index 0 when repeat is null and falling back to Once when it is out of range.

For the test, the UI test should pick an hour before the current one. There's a catch: the hour wheel runs 0 to 23 with no wrap. Just after midnight there is no earlier hour to pick, so in that case the test picks the next hour instead. It then checks that the sheet shows calculateNextTriggerTime(RepeatRule.Once, picked). It's worth also checking that the scheduled alarm fires at that same time.